When the sound menu opens, both the "on" and "off" selected labels already show before anything is pressed. Also, releasing on the "off" row leaves its selected label on screen. Worse, leaving the sound menu does not stop its repaint loop, so every visit leaves another loop running in the background. The wanted behaviour: no selected label at rest, labels clearing on release, and no leftover loop once the screen is hidden.

Right now showNotify in SoundMenuCanvas creates selectedSprites[0] and [1] with only a position. A Sprite starts out visible, so both labels draw as soon as the menu appears. In the release handling for the lower row, the code hides the rest and active punch sprites but never hides selectedSprites[1], so that label stays on after a press. hideNotify nulls every image and sprite but leaves running alone. That means the run loop keeps going after the screen is hidden, and each new showing probably starts one more loop. The fix is to set running to false in hideNotify, and to hide both labels right after they are built so that showNotify restores the true idle state. The release branch for row 1 should also hide its label. I clear the flag rather than joining the thread here, because that is enough to end the loop. The same hidden-by-default fix is needed for the main menu's labels.

Tests should cover three things. Every selected label is invisible on entry to the sound menu. Pressing a row shows its label and releasing hides it again. After toggling sound off and then back on, no SoundMenuCanvas run frame is left on any thread stack.